When the effects screen reloads its video thumbnails while an earlier frame-extraction run is still going, both runs post frames to the same UI handler. Stale or duplicate thumbnails can then land in the indicator strip. The old worker also keeps running, and can keep delivering frames after the fragment is destroyed and its bitmaps are recycled. Only the latest extraction should update the UI, and nothing should arrive after teardown.

Right now the thumbnail setup creates a new ExtractCertainNumFrameThread each time and hands it uiHandler directly. Any thread started earlier is never stopped, and its messages are indistinguishable from the new one's, so frames from an older run can interleave with the current run. onDestroy only calls super.onDestroy() and indicatorRvAdapter.recycleBitmaps(), so a worker still producing frames could post into an adapter whose bitmaps are already recycled. Interrupting the previous thread helps, but probably isn't enough. I'm not sure the extractor checks its interrupt flag promptly, and messages it already queued will still be dispatched.

So I'll keep a counter, extractGeneration, bump it for every new extraction, and wrap uiHandler in a small per-run Handler. That handler captures its generation and forwards to uiHandler.handleMessage only while it is still current. This also keeps uiHandler's logic unchanged. In onDestroy I'll bump the generation and interrupt the thread before recycling bitmaps, guarding with ::extractThread.isInitialized since the lateinit may never have been set. Tagging messages with a run id instead would mean changing the extractor, which I'd rather avoid. A test should start two extractions back to back and check that only the second one's frames reach the adapter. It should also check that no frame is delivered after onDestroy.